The nested web content screen no longer builds against the current web view client and error-exception APIs: its error-callback override and the error-logging call no longer match their declarations. It needs to compile again, keeping the same error handling and logging.

Right now the anonymous AccompanistWebViewClient in NestedWebContent overrides onReceivedError with a nullable WebView parameter. handleWebResourceError logs a WebViewErrorException to Timber using the named argument linkProperties. Both calls probably drifted when the client base class and the exception were updated. The override now has to take a non-null WebView, or it no longer overrides anything. The exception's parameter appears to be called properties now. I'll match both signatures exactly rather than add adapters or suppressions. The request and error parameters stay nullable, and the lookup of LinkProperties through the optional connectivityManager stays as it is.

The other web view screens need the same non-null view in onReceivedError, onPageFinished and onProgressChanged, so I'll align them together. I should still check whether any other caller passes linkProperties by name. The build is the real test. A unit test could also confirm that a failed resource load still logs an exception carrying the request, the error and the network properties.